The settings module's fragments do not reference navigation action IDs and string IDs through the generated R class. Each fragment, including the privacy list screen, should navigate and look up strings with the module's own resource IDs so that every screen follows one convention.

PrivacyListFragment wires four rows to navigation: personal information collection, third-party share, software allowed and history version. Each calls findNavController().navigate() with an action ID read from NavigationIds. Sibling fragments do the same for both NavigationIds and StringIds. I want all of these lookups to point at R.id, and R.string for strings, in com.hikvision.b_sight_setting. The behaviour should stay the same: each click goes to the same action, and the visibility rule for historyVersion, driven by GlobalState.logEnabled, is left alone.

This file's imports still need a look. If NavigationIds was imported explicitly, that import has to become R. If the file sits in the same package, no import is needed. The other fragments change alongside, and some also move their Logger import to app.log.Logger. The action names personalInformationAction, thirdPartyShareAction, softwareAllowedAction and historyVersionAction must exist in the nav graph, or the build fails. A quick navigation test should check that tapping each row reaches the expected destination.